The FCM registration test checks the sent udid against the value that DeviceUtils reports. That only repeats what the code under test reads itself, so it proves little and ties the test to a device helper. The test should check a registration field whose expected value the test knows in advance.

Right now the test waits for the hub to receive the registration. It then compares push_id with the token and udid with DeviceUtils.getInstance().getUdid(). It also checks package_name, os_name and night. The udid check is circular: the registration most likely gets its udid from the same DeviceUtils call. So it would pass even if the value were wrong or empty. It also forces the test to import and depend on DeviceUtils, which is otherwise unused here.

I'll replace that check with one on the "advertisement" field, expecting the literal "true". That matches the style of the night check, a fixed value the test can state. It probably holds because of how the test or the shared push setup arranges things. I still need to confirm where that state comes from so the expectation isn't accidental. Once the check is gone, the DeviceUtils import can go too. The other assertions stay unchanged, and the test still pins down token, package, OS and night fields along with the new one.